BrushStrokeView checks its non-null parameters (the constructor's context, onDraw's canvas) through an opaque helper, m3.a_2.x, whose name says nothing about its job. Readers can't tell these are null guards. The view should use the standard, self-describing Kotlin null-check so the intent is obvious and consistent.

Right now the constructor and onDraw each begin by calling m3.a_2.x with the argument and its parameter name as a string. That pattern matches a non-null parameter guard. The helper's name is unclear, though, so anyone reading BrushStrokeView has to go look it up to learn that it only asserts non-null. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same arguments, "context" and "canvas". The intent then reads directly, and this class matches the convention the rest of the project likely uses. I considered a local wrapper or Objects.requireNonNull, but the Intrinsics call keeps the parameter-name message that the existing calls already carry.

The other work in both methods stays as it is: the handleInset dp conversion and the path reset and bounds handling. Other usages of m3.a_2.x elsewhere probably need the same swap, and once none are left the helper itself can probably go. A test should check that a null context or canvas still throws with the parameter name in the message, and that a normal draw still works.